The battery-status helper in the Utilities class is hard to read. The variable holding the battery level is named `status`, and the one holding the charging status is named `plugged`, so a comment has to warn readers about it. Several other helpers carry leftover clutter: an empty-string concatenation in the notification text, a temporary variable that is returned straight away, an oddly built zero, split string templates, and a redundant conversion. Please tidy these so the code says what it means. Behaviour must stay exactly the same, including the reported status labels, percentages, relative-time strings, discount and bearing values.

The battery routine reads three extras from the ACTION_BATTERY_CHANGED sticky intent. The names are misleading. EXTRA_LEVEL goes into a variable called `status`, and EXTRA_STATUS goes into one called `plugged`. A comment then has to explain that "plugged" really holds the charging status, not the plug type. The percentage is computed as `status / scale * 100`, which reads like nonsense. The chain of comparisons against BATTERY_STATUS_UNKNOWN, CHARGING, DISCHARGING, NOT_CHARGING and FULL is all done on `plugged`. The logic is correct, but the names work against the reader.

The fix is a rename: `level` for EXTRA_LEVEL and `status` for EXTRA_STATUS. Once the names are honest, the apologetic comment can go. The percentage becomes `level / scale.toFloat() * 100`, still truncated with toInt and still clamped to 0 when negative. The comparison chain then checks `status`. One alternative is to keep the old names and improve the comment. I reject it, because a name that needs a warning is the actual defect. Another alternative is to switch to EXTRA_PLUGGED so that "plugged" becomes accurate. That would change which labels get sent, since plug type and charging status are different values, so it is out of scope for a readability pass. The comment on the CHARGING branch about "connected ac or usb" can stay as it is.

While I am in this class, I want to remove the small bits of noise in the other helpers without touching semantics:
- The notification's content text is built as `"" + getString(R.string.battery)`. The empty prefix does nothing, and getString already returns a String.
- The discount helper computes a Double, calls `.toDouble()` on it again, stores it in `discount`, and returns it. That collapses to a single return of `fixedAmount * percent.toDouble() / 100`. The comma-to-dot replacement on `amount` stays, and so does the parse of `percent`, which still has no comma handling.
- The rounding helper handles empty or "null" input by replacing commas in the literal "0" and parsing it. That is just 0.0.
- The relative-time formatter writes `"$dayDiff" + " d"` and similar for hours, minutes and seconds. Each folds into one template with the same text.
- The bearing helper stores `(bearing + 360) % 360` in `b1` only to convert and return it, so I return the expression directly.

Edge cases need a check, since the goal is strict equivalence. In the battery path, if scale comes back as -1 and level as -1, the float division still yields 1 before the multiply. That case is unchanged, because only names move. A status value outside the five constants still falls through the if-chain to whatever follows the try block, exactly as before. Inlining in the discount helper preserves the operator order: multiply, then divide by 100. For the rounding helper, `0.0` equals the parsed "0". For the bearing helper, the modulo happens on the same type before `toFloat`, so the result is identical.

No other file needs to change. These are private locals inside companion-object functions, and the method signatures stay the same. Any callers relying on the returned strings or numbers see no difference.

A test should pin the battery mapping. It should feed intents with each EXTRA_STATUS constant and a known level and scale, for example 45 over 100, and assert both the label ("Charged Plugged", "Not Charging", and so on) and a percentage of 45. It should also check that a negative level clamps to 0. For the other helpers:
- The discount of "100,5" at "10" should still return 10.05.
- Empty or "null" input to the rounding helper should still give 0.
- The relative-time output should keep its exact spacing, such as "3 d".
- A raw bearing of -90 should still map to 270.